If the action bar's popup menu (for example the sort menu) is shown again while already open, the earlier popup window can stay attached and leak, leaving a stale window on screen. A second show should replace the first window. Back must still close the popup.

Right now the ActionBarMenuTest checks that the popup opens when sortButton is clicked and closes on Back. Nothing checks what happens when show is called while the popup is already showing. If show builds a new window each time without dismissing the old one, the first root view stays attached to the window manager. That leaks the window, and the stale copy can keep handling input. I plan to have the popup's show path dismiss any window it already holds before it attaches a new one. I prefer that to simply ignoring a repeated show, because a new anchor should still lead to a fresh placement.

In the test I click sortButton to open the popup. I keep the root view of its items, then call popup.show(sortButton) again and idle the looper. The popup should still be showing, and the first root view should no longer be attached to a window. The Back key check then uses the new window's root view, so it confirms the replacement window is the one that handles dismissal.